The cart screen has several rough edges. When a cart refresh comes back with no body, the loading spinner keeps spinning and pull-to-refresh never finishes. When extras are added before checkout and the server answers with no usable cart, the user gets no feedback at all. A crash is also possible if that answer arrives after the list adapter is gone. In the additional-products bottom sheet, each row's counter resets to zero when it is rebound, so counts the user has already picked seem to vanish while scrolling.

Right now fillForm returns early when response.body() is null. It never stops binding.rotateloading or clears the refreshing state on binding.swipeRefreshLayout, so the screen stays stuck in a loading state. The fix is to stop both before returning. The comment saying the list, total and cartResponse stay as they were still holds, because only the indicators change.

In the callback that refreshes the cart after extras are added, the success branch calls adapter.setData and notifyDataSetChanged with no null check. The very next check, adapter != null before CreateOrderActivity.startWithOrder, already admits that adapter can be null there. I'm guarding the setData call the same way. updateGrandTotal stays outside the guard; I probably need to check that it doesn't depend on the adapter itself. The branch that doesn't match currently does nothing, so I'm adding a showMessage with common_unexpected_error_message. The user then learns why the order screen didn't open.

In the bottom sheet, every bind sets counterTv to 0, but the selections live in shoppingSummaries. Since views get recycled, a row that scrolls back into view loses its count. Rather than keep a per-position cache, I'll look up the summary whose getId equals the item's getId and use its getItem_count, falling back to 0. Storing counts on the view would break under recycling, and shoppingSummaries is already what gets sent. The loop assumes summary ids are non-null, which I should confirm. A test should check that a row shows its picked count after being rebound and 0 otherwise. It should also check that a body-less refresh stops both indicators, and that a failed extras refresh shows the error message and doesn't crash when adapter is null.